Test tags on Compose controls across the app, such as the "slide_to_confirm" control on the auto-invest confirmation screen, are applied through a cryptic helper call that gives no hint of what it does. Readers must follow comments to understand it. The tagging should read clearly as test-tag assignment everywhere. The tag strings and layout must stay exactly the same so UI test lookups keep working.

In ActionContent the slide-to-confirm modifier is built by filling the width, adding 32 horizontal and 10 bottom padding, then wrapping the result in r3.a with the string "slide_to_confirm". Only the nearby comment tells a reader that r3.a attaches a test tag. The same opaque call is used for "Back", "price_alert_delete", "lock_borg_confirm_button" and other tags elsewhere. I want the named Compose API, TestTagKt.testTag, used in all of these places so the intent is obvious. Keeping the odd helper and adding more comments would be the alternative, but comments drift, and a named call documents itself.

The swap has to be purely mechanical. The receiver modifier chain and the tag string stay the same, and the tag stays outermost, applied after the padding calls, just as r3.a is now. Every other SlideToConfirm argument, including the 100663680 and 248 flags, stays the same. Once nothing here uses r3, I drop its import and import TestTagKt instead. The other tagged composables need the same replacement, using the fully qualified name where they already qualify it. Before removing r3, I still need to check that it isn't referenced for anything else. A UI test should locate each control by its existing tag, for example "slide_to_confirm", and confirm that it still resolves.